Hilt entry points across the app modules only compile because of Hilt's bytecode rewriting. The build should work without that rewriting, so each annotated activity, fragment and custom view must declare its real base class and extend its generated Hilt superclass.

Today PaymentMethodSectionView carries a bare @AndroidEntryPoint and extends BaseCustomConstraintLayout directly. That depends on the Hilt Gradle plugin swapping in the generated superclass at bytecode level. Without that step, the annotation has to name the intended parent, and the class has to extend Hilt_PaymentMethodSectionView itself. The same applies to the activities, fragments and the other custom view being updated alongside this one. Some of those already extend their Hilt_ class but still lack the annotation value.

I'm naming ConstraintLayout as the parent and adding its import. The generated view base should expose the same (Context, AttributeSet?, Int) constructor, so the @JvmOverloads constructor keeps working. The generated parent will then be ConstraintLayout rather than BaseCustomConstraintLayout. I still need to check whether this view relies on anything BaseCustomConstraintLayout provides, and what that class extends. A test should inflate the view and confirm its lazy injected fields resolve.